In ParticleEffects, emitSparks takes a spark count plus min/max bounds for speed, damage and lifetime, but ignores every one of them. Each call always produces 18 sparks with the same fixed speed, damage and lifetime ranges. Callers that ask for fewer, faster or longer-lived sparks get the defaults instead. The method should honour the values it is given, so that different effects can actually differ.

Right now emitSparks computes count as Math.max(1, 18), so numSparks is dead. Speed is hardcoded to 22 plus up to 18 more. Damage is 0.38 plus up to 0.28000003. Duration is the rounding of 4 plus up to 4. None of minSpeed, maxSpeed, minDamage, maxDamage, minLifetime or maxLifetime is read, and the comment describes those literal numbers. The fix is to draw each value with the same min + nextFloat() * (max − min) shape the literals already use, and to feed numSparks into the Math.max(1, …) guard. I keep the evenly spaced angles with their jitter, the +0.6 vertical offset, WeaponType.SHOOT_SHOTGUN, ProjectileOwner.PLAYER and the Math.max(1, duration) clamp as they are, and I update the comment to talk about caller bounds.

There are some edge cases. If numSparks is zero or negative, the guard still emits one spark. If min equals max, the value is constant. If min is greater than max, the interpolation just runs backward between the two values, which seems acceptable to me. For lifetimes, the int min and max promote to float before Math.round. I'll check the existing callers, since some probably passed arbitrary values that were silently ignored until now. A test should use a spawner that records each spawn and a seeded Random. It should check that the spawn count equals numSparks, or 1 when numSparks ≤ 0. It should also check that each speed magnitude, ignoring the 0.6 Y offset, each damage and each duration fall within the given bounds.